The MapKit-backed map suggest callback no longer fits the callback contract that the wizard's interactors call. Its methods carry older names (configure, submitByLocation, suggest, resolveUri, resetSuggest) where the interactors expect initialize, loadPlaceByPoint, loadMapSuggest, loadPoint and release. The server-side lookup path also still relies on a task helper and on response fields that are gone. Address search, reverse geocoding and suggestion resolution in the wizard's map questions need to work again through this callback. Errors should still reach the caller's error handler, and the existing choice between the server route and MapKit should stay as it is.

Today WizardMapSuggestCallbackImpl claims to implement WizardMapSuggestCallback, but its overrides are configure, submitByLocation, suggest, resolveUri and resetSuggest. The contract the interactors rely on is initialize, loadPlaceByPoint, loadMapSuggest, loadPoint and release. MapSuggestInteractorImpl, for example, calls callback?.initialize(context, geoSource). So the class has no matching overrides. The parameter lists already line up: context plus a nullable GeoSource, the coordinates with success and error lambdas, the text with lambdas, and the uri with a callback. Renaming the five overrides is enough to satisfy the contract. The bodies do not need to change, apart from the server branch.

The server branch is the other broken piece. When the submit_geo_by_warp preference is set, it calls scope.launch with a WarpSubmitTask start task and an onNext lambda, and it reads suggestResponse.operation for the failure message. That task class has to go, and the launch overload taking startTask and onNext probably goes with it. CoroutineLauncher's launch takes a plain suspend block. The response now describes its request through requestInfo, so the message uses requestInfo.apiMethod and the exception takes requestInfo in place of the operation. I also need to check that UnsuccessfulResponseResultException accepts that type.

I could bring back a task object that wraps the callbacks, but that keeps an extra type alive just to route one error. A plain launch whose body runs inside runCatching, with onFailure(onError), keeps the old behaviour in a simpler form. It sends the command, treats missing data or a non-empty errors list as failure, builds the MapPoint and hands it to onResult. Anything thrown, including our own unsuccessful-response exception, goes to onError. The scope factory now builds from config.background rather than config.exceptionHandler. The failure handling that the handler used to give is now covered by runCatching. I should confirm which thread onResult and onError end up on with the background context, because callers may touch UI from them.

Other parts stay as they are. When the preference is off, the call still falls through to submitGeoPoint for MapKit reverse geocoding. loadMapSuggest still creates one session and reuses it while searchManager exists. release still resets the session and nulls it, so the next search starts fresh. initialize still creates the search manager only once while replacing viewBounds on every call. The code comments still name resetSuggest and submitGeoPoint, so I'll look at whether they need rewording. Elsewhere, the interactors' GeoSource parameters become nullable to match the signatures of the interactor interfaces. Other callers of the old method names still need a look.

A test should drive the server route with a fake gateway. A response with data and no errors should produce one onResult with the expected point and no onError. A response with errors, or with null data, should produce onError with an UnsuccessfulResponseResultException whose message names requestInfo.apiMethod. A gateway that throws should also end in onError. A second test should check that release followed by loadMapSuggest creates a new suggest session.